Every chat test class has to clean up after each test by hand. Each one closes its ChatFlow and resets AppState.unreadCount, and the group call test hangs up its call. This is easy to forget and keeps state leaking from one test to the next. Each test should start the app as a fresh process would, with no per-test teardown needed.

Today ChatFacesTest, like ChatTextTest, ChatHistoryTest and SecretaryProfileTest, has an @After leave() that calls flow.close() and sets AppState.unreadCount back to 0. The cause is that Robolectric keeps one JVM across tests, so the app's static fields survive while each test gets a new Application, preferences and databases. Patching that state in every test class spreads the same knowledge around and misses other statics, such as the SIP and group call singletons.

I'd rather put it right where the app starts. A test application subclass can reset the static state before SuperphoneApplication.onCreate runs: end any SIP call, log out, drop the singletons and bind appContext to the new Application. With that in place, this file no longer needs the @After method or its AppState and After imports. The tests that have other cleanup, ChatPictureTest and ChatVoiceTest, keep their @After for storage and audio shadows. I still need to check that dropping flow.close() doesn't leave anything behind that the fresh start doesn't reset, probably including unreadCount. The tests should pass whatever order they run in.